When a download finishes, the completion notification's tap action is built with the wrong kind of flag. On newer Android versions this fails because a mutability flag is required. Tapping the notification should reliably open the downloaded APK's install screen.

When the download completes, MyLoadService builds a VIEW intent for the APK file with the package-archive MIME type. It wraps that intent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That parameter expects PendingIntent flags, not Intent flags. The value is read there as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit, and it carries no mutability bit, which recent Android targets require for PendingIntent creation. I replace it with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT matters because request code 0 is reused, so a later download refreshes the stored intent's data instead of reopening a stale file path. Nothing fills in this intent later, so immutable suffices.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that probably needs a version check, or at least a look. Separately, Uri.fromFile may trip file-URI exposure rules on newer releases, and that is worth checking. A test should confirm that the notification posts without an exception and that tapping it launches the installer for the latest file.